The Lists screen misbehaves in two ways. When setting up the action bar hits an exception, the fallback shows the clock icon instead of the list icon, so the screen looks like it belongs elsewhere. Creating a new list group can also crash when the database returns no group. The Lists screen should show its own icon, and a missing group should simply not be added.

In ListsFragment, the exception fallback that sets up the action bar sets the title to the lists string. It then sets the icon to img_clock_icon_nav_, which looks like a copy-paste slip from another tab. I'm switching it to img_list_icon_nav_ so the fallback matches the Lists screen. Title and navigation mode stay as they are.

When a new group is added, getNewGroupList(lg) can return null. The existing code already guards data.add with a jid != null check. The problem is that the Log.d call just before that check dereferences jid, so it throws a NullPointerException before the guard is ever reached. Deleting the log would also avoid the crash, but moving it inside the guard keeps the diagnostic output for the normal case.

A test should pin down two things. Adding a list whose group lookup yields null should leave the list unchanged and not crash. With a normal result, the new group should be appended at the end.